The session preparation method in SessionFactory is hard to read because of poor local names. The verification result is held in a one-letter variable `v`, and the doc comment and an inline comment refer to it by that letter. The playback type result is called `plackTypeResult`, which is a typo. The finished session is called `pi`. Anyone maintaining this path has to work out what each name means before they can follow the logic. I want these locals to have clear, correctly spelled names, with no change in behaviour.

`prepareSession` first tries to set up verification. It only does this when `source.placement` is non-null and the verifier config is present and enabled. The work happens inside a labelled `verify` block. Any break out of that block leaves the verification holder null, and the session is still built without verification. After that, the method works out a playback type from the ordinal of `descriptor.source.adType`. Ordinal 1 gives a partial or full cache player depending on `cacheType`, ordinal 2 gives NOT_MOVIE, and any other value gives a failure with UNKNOWN_CREATIVE_TYPE. A failed result is returned early. Finally the method builds a `PlaybackSession` and wraps it in a success result.

The trouble is naming, not behaviour. `v` says nothing about what it holds, and the Javadoc and the comment above the `verify` block have to say "leave v null", which reads badly. `plackTypeResult` is a misspelling of playback, so searches for the playback type logic miss it. `pi` for the session is similarly opaque. I will rename them to `verified`, `playbackTypeResult` and `playbackSession`. `verified` matches the type `VerifiedResource` and reads naturally in the comments: "leave verified null". `playbackTypeResult` sits next to the existing `playbackType` local and makes the pairing plain.

I could rename `v` to `verifiedResource` so it matches the type name exactly. But the shorter `verified` fits better in the two comments that mention it, and it is clear enough within this method. I could also rename other locals here, such as `entry` or `trimmer`, but those already say what they are. Widening the scope would just add noise to a change meant to be a pure rename.

These are all method-local variables, so nothing outside the method can depend on them. All the same, I have to catch every use. For the verification holder, that means its declaration, its assignment at the end of the `verify` block, and the argument to the `PlaybackSession` constructor. For the playback type result, that means the three assignments in case 1 and case 2, the one in the default branch, the `success` check, the early return of `error`, and the read of `value`. The session local has its declaration and its return. The two comments that name the verification variable need the same wording update, or they will point at a name that no longer exists. The argument order in the `PlaybackSession` constructor must stay exactly as it is, because only the identifiers change.

No new tests are needed for behaviour, since nothing observable changes. It is still worth confirming that existing coverage, if any, does three things. It should show that a disabled or missing verification config still produces a successful session with a null verified resource. It should show that ad type ordinals 1 and 2 map to the expected playback types. It should show that an unknown ad type still fails with UNKNOWN_CREATIVE_TYPE. A clean compile proves every code use of the renamed locals was caught, but it does not check the two comments.